The page window class that lays out and swaps the video cell windows is full of explicit `Integer.valueOf(...)` wrapping on every map lookup, insert and removal, plus an explicit `.intValue()` when reading map keys. This noise makes the position and index bookkeeping, which is already dense, hard to read and review. I want these map accesses written in plain idiomatic Java with the int values passed directly, and no change in behaviour: window swapping, page switching, conflict handling and layout must work exactly as they do now.

The class keeps a `HashMap<Integer, CellWindow>` called `mCellWindow` that maps a cell position to its window, and a `mPositionIndexMap` that `updateCellWindows` reads to assign play-window indices. Every access to these maps, whether in `swapWindowPosition`, `getPositionView`, `dealWinConflict`, the page-change loops, `getAbsolutePostion`, the layout and resize code, or the hover and focus helpers, wraps the int key in `Integer.valueOf`. The entry loop that scales each cell unwraps the key with `item.getKey().intValue()`. None of this is wrong; it is just verbose, and it buries the arithmetic such as `i % MAX_PAGE_CELL_NUMBER` inside calls that add nothing.

Autoboxing compiles an int argument to an `Integer` parameter into the same `Integer.valueOf` call, and auto-unboxing of an `Integer` to `int` compiles to `intValue()`. So I can drop the explicit calls and pass the ints straight to `get`, `put`, `containsKey` and `remove`, and assign `item.getKey()` straight to `int nPos`. The generated code is the same, equality on the boxed keys behaves the same, and the small-value `Integer` cache is still used. I prefer this to switching the map to something like a `SparseArray`. That would change the type that `getCellWin()` hands to callers, and the hover-lookup code already works with it as a `HashMap<Integer, CellWindow>`. It would also change iteration in the entry-set loop. That is a larger and riskier edit than this readability cleanup warrants.

The one place that needs real care is `this.mCellWindow.remove(position)`. On a `List`, `remove(int)` removes by index rather than by value, and dropping the boxing there would silently change meaning. Here `mCellWindow` is a `HashMap`, whose `remove` takes an `Object` key, so the int boxes to an `Integer` key exactly as before. I will confirm the declared type at the field before relying on that. For `mPositionIndexMap`, the values come from `mParent.getWinIndex(...)`, which probably returns `int`, so boxing into the value slot is equivalent. I should check its declaration too.

In `swapWindowPosition` there is a local `Integer valueOf` that holds the boxed source position and is reused for two `put` calls. I will keep it as an `Integer` assigned directly from `src_win_position`, so the two puts still share one key object. Renaming it would be nice but is outside this change. The unboxing in the entry loop still throws a `NullPointerException` on a null key, exactly as `intValue()` did. Nothing inserts null keys, since every put uses an int.

Nothing else should need to change. No signatures move, and callers of `getCellWin()` and `getPositionView` see the same types. The ordering of operations in every loop stays as it is, including the rebuild of `mCellWindowPool` from the first sixteen entries and the reuse of windows modulo `MAX_PAGE_CELL_NUMBER`. I will leave the odd `nStart2`/`nStart3` and `start2`/`end2` locals alone for the same reason.

A test should pin down that behaviour is preserved. After swapping two windows, each map slot should hold the other window and `mPositionIndexMap` should carry the parent's index for both positions. Shrinking the total cell number should remove the trailing keys from `mCellWindow` rather than leave them, which guards the `remove` overload concern directly. `getAbsolutePostion` and `isPositionExist` should return the same results as before for a multi-page layout. Beyond that, it is enough that the class compiles and behaves identically.